The command-line execution model still binds its PlatformRunnable type to the deprecated org.eclipse.core.runtime.IPlatformRunnable interface. Elsewhere, CommandLineApplication now builds on the Equinox application interface instead. The EMF package metadata has to name the same Java interface, so the generated model describes what the code actually implements and keeps working on current Eclipse runtimes.

In TypesPackageImpl, the package initialization sets up platformRunnableEClass. It resolves platformRunnableClass lazily with classForName("org.eclipse.core.runtime.IPlatformRunnable") and registers it as an abstract interface named "PlatformRunnable". CommandLineApplication now extends IApplication, and TypesSwitch.casePlatformRunnable takes an IApplication. That leaves the EClass's instance class pointing at the old interface. Instance checks and switch dispatch would then disagree with the real Java types, and the deprecated interface may not load at all.

The smallest consistent fix is to change the class name string to org.eclipse.equinox.app.IApplication. I keep the EClass name "PlatformRunnable" and the casePlatformRunnable method name unchanged, so the Ecore model's names, and anything that refers to them, stay stable. Renaming would mean regenerating the model and touching every reference. The .ecore/genmodel files probably carry the same instance class name and should be updated to match, or the next regeneration will undo this. A test should check that the PlatformRunnable EClass's getInstanceClass() returns IApplication, and that the types switch calls casePlatformRunnable for a CommandLineApplication.